In the chat list, goods-card messages sometimes show the wrong picture or lose their price. After scrolling, a card with no image URL can show another product's image. A card with a price can have its price missing because an earlier card hid it. Each goods card should always show its own image (or the default placeholder) and its own prices.

The ChatMessageAdapter extends BaseAdapter, so rows are recycled. In the goods-card branch, iv_Goods is only set when autoMessageBody.getImageUrl() is non-empty. tv_Price always has its text set, but its visibility is only touched to hide it when tv_PriceText is empty. Nothing ever puts those views back. A recycled row keeps whatever image or GONE state the previous message left. The price then stays hidden for later messages that do have a price. tv_SuggestPrice has its text set but its visibility is never set here, so it probably needs to be made visible too. Other goods paths may hide it, which I still need to check.

The fix is to give every branch an explicit result. When there is no URL, set R.mipmap.default_goods on the image. Set tv_Price to VISIBLE when it has a price. Always mark tv_SuggestPrice VISIBLE. I prefer this to clearing all views at the top of getView, because it keeps the state next to the logic that decides it.

A test should bind a row with no URL and no price, then rebind the same row with a URL and a price. It should check that the placeholder and price visibility are correct each time, and also in the reverse order.